In the SDK test base, the helper that initializes the SDK returns as soon as any "init" event is in the log. That includes an answer from an earlier init in the same test. A second initialization in one test therefore does not wait for its own answer, so later steps run against an SDK that is not ready. Each call should wait for the answer to that call.

Right now initSdk sets this test as the LLSDK callback, calls initSDK on the activity, and then waits until events contains any entry starting with "init". The events list builds up over the whole test. Once one init has answered, the condition is already true, so a second initSdk call in the same test (re-init after logout, or init after a failed init) returns at once. The test then races the real callback, and the result can be flaky or simply wrong.

I'll count the init answers before calling initSDK, then wait until that count goes up. Clearing events is not an option, because other tests probably assert on the full history. Matching a specific success or failure string would tie the helper to one outcome. A count keeps the same prefix match as today but makes each call wait for its own answer. A test should call initSdk twice in one method and check that the second return happens only after a second "init" event arrives.